The remote controllers create their pending connection result with an explicit cast of null to a job type and an import that exists only for that cast. This is noise that makes the connect code harder to read. It should be written plainly, with connect behaviour left unchanged.

In connect, SharpRemoteController sets connectionResult to a new CompletableDeferred only when it is not already connected, and passes a null parent cast to Job. That cast is the only reason the Job import is there. The cast changes nothing at runtime. The deferred has no parent either way. RokuDevice and VestelDevice build their connectResult the same way. So I am dropping the cast and the import together across these classes, not adding a named helper for something this small.

I need to confirm that CompletableDeferredKt.CompletableDeferred resolves without ambiguity when given a bare null. If another single-argument overload were visible, the cast would be needed to pick the right one, so that needs a look. The guard on connected and the thread launch stay as they are. A test should pin that a second connect call returns the same pending result and does not start a second thread.